The praise counter field in the fragment of OldActivitiesActivity is misspelled "parise", and the same misspelling appears in ActivitiesActivity. The layout ID it binds to is already spelled items_praise, and the getter is getPraise. The mismatch makes the code harder to search and read, and it invites new typos when someone touches the praise logic. The field should be spelled "praise" in both activities. Behaviour must not change: the same view binding, the same pressed-icon handling when the value is "1", and the same incremented display after a successful praise.

In the fragment inside OldActivitiesActivity, a private TextView field named parise is bound to R.id.items_praise. It is filled from entity.getPraise(). When that value equals "1", it gets a pressed compound drawable with bounds set to the drawable's minimum size and is made non-clickable. Otherwise the fragment is registered as its click listener. Later, a success callback sets its text to the parsed praise value plus one. The name is simply a typo. Nothing depends on it outside the fragment because it is private, so this is a pure rename with no behavioural effect.

I rename only the field and every reference to it: the declaration, the findViewById assignment, the initial setText, the setCompoundDrawables and setClickable calls, the setOnClickListener call, and the setText in the success callback. I leave the logic as it is, including the odd String.format with new Integer and the fact that the entity keeps its old praise value. Cleaning those up would mix a behaviour-adjacent edit into a cosmetic one. ActivitiesActivity has an almost identical fragment with the same misspelled field, declared alongside comment and share. I rename it there in the same way so the two stay consistent. I should also grep the project for any other "parise" occurrences, such as in layouts, strings, or other activities, and check whether they need the same fix.

No test really applies beyond compilation. A missed reference would fail to compile, since the old identifier no longer exists. A quick manual check is still useful. Open both screens and confirm that an item with praise "1" shows the pressed icon and ignores taps. Then confirm that tapping praise on another item shows the count incremented by one.